The simple create-table panel looks up its button captions and column headings in UIArb by bare numeric IDs such as 560 and 566. Nobody can tell which string each number means, and the labels silently break if the resource table is renumbered. These lookups should use the named string identifiers so the code reads clearly and stays correct.

Right now SimpleCreateTablePanel passes magic integers to UIArb.getString: 560 and 561 for the add and remove column buttons, and 562, 563, 565 and 566 for the headings in SimpleTableModel.columnNames. The attribute heading comes from Messages.getString instead. The numbers carry no meaning, so a reader has to look them up, and a typo or shift in the resource indices gives the wrong label with no compiler complaint. I am switching each call to a named UIArb constant: SIMPLETABLE_ADDCOLUMN, SIMPLETABLE_REMOVECOLUMN, SIMPLETABLE_COLUMNNAME, SIMPLETABLE_TYPE, SIMPLETABLE_NOTNULL and SIMPLETABLE_PK. This keeps the existing lookup path rather than moving these strings over to Messages, which would mean new bundle entries and translations.

No other file changes, so I need to confirm that UIArb already defines these constants and that each one maps to the integer it replaces. Otherwise the build fails, or worse, a label changes. The Messages-based attribute heading stays as it is, and the column order is kept. A test should check that the button captions and the five headings render the same text as before.